Some of our image-loading and model classes spell out long fully qualified class names inline, for example the listener parameter of SmartImageView.displayImageWithOptions. This makes signatures hard to read and inconsistent with the rest of the code. Please tidy these up without changing any behavior.

In SmartImageView, displayImageWithOptions takes a listener whose type is written out as com.nostra13.universalimageloader.core.listener.ImageLoadingListener. The file already imports DisplayImageOptions and ImageLoader from the same library, so the inline name is just noise. The method builds a fresh DisplayImageOptions on every call, using failResId for both an empty URI and a failed load, and I am leaving that alone. I will import ImageLoadingListener and use the short name in the signature. This is purely a source-level rename: the erased signature is identical, so callers and overrides don't change. Before adding the import I should still check that nothing else in the file or package is also called ImageLoadingListener.

The same cleanup is needed elsewhere. CircleBitmapDisplayer should import BitmapDisplayer, ImageAware and ImageViewAware, while keeping its instanceof check and exception message the same. UserBindInfoResopne should import JsonKey in place of the qualified annotations. No new test is needed. The existing build and image-loading behavior should stay exactly the same.